The generated binding classes pull BR, BindingCommand and their click adapters from several different and inconsistent packages. This keeps the modules tied to scattered legacy binding code. Every binding should use the one shared common binding library, so click wiring behaves the same way throughout the app.

Right now the anniversary import row binding imports BR from app.binding. It imports BindingCommand from app.mvvm.base.ui.binding.command. It attaches the item's click command to rootLayout through ViewClickBindingAdapter.setOnClickCommand, with the third argument false, only when the 0x30 dirty bits are set. Sibling bindings do the same thing through other adapters, such as CommandBindingAdapter, ClickBindingAdapter and ViewBindingAdapters. The root cause is duplication, so I want every binding pointed at the shared com.norvolin.common BR, BindingCommand and ViewBindingAdapter2. A thin wrapper over the old classes would keep the duplication, so I'm not doing that.

The call shape, the method name setOnClickCommand, the dirty mask and the row-level click target all stay exactly as they are. ViewBindingAdapter2 therefore has to expose every method name the old adapters used. That includes setOnClickCommand, bindCommand, onClickCommand, setViewOnClick and onClick, each taking (View, BindingCommand, boolean), and that still needs a look. The shared BR must also define the item field id this class uses. A test should check that tapping the row runs the command and that a null item detaches it.